MainFrag carries small bits of cruft that make it harder to read and draw lint warnings. The enable/disable routine branches on a boolean only to pass that same boolean along. The tab strip is cast to a concrete layout class when only generic ViewGroup behaviour is used, so the code depends on TabLayout's internal child type. There is a redundant cast on a findViewById result. The tab tinting helper also looks up a flag view it never uses. The wanted outcome is a tidier fragment whose behaviour does not change.

In the method that toggles the editing controls, the code does `if (enabled) updateSeekBarVisibility(true); else updateSeekBarVisibility(false);`, which is just `updateSeekBarVisibility(enabled)`. Further down it fetches `tabLayout.getChildAt(0)`, casts it to `LinearLayout`, and assigns it to a `ViewGroup`. It then only calls `getChildCount` and `getChildAt` on it. The concrete cast adds nothing and would throw if TabLayout ever used a different container, so casting to `ViewGroup` is enough. With that change the `LinearLayout` import is no longer used and can go.

In the loop that flags modified filters, `(ImageView) tab.getCustomView().findViewById(R.id.ivFlag)` carries an explicit cast. The generic `findViewById` already infers the type, and the neighbouring `tintTab` calls rely on that inference. In `tintTab` itself, `ivFlag` is looked up and then never used in the lines I see. Only `ivTab` and `tvTab` get colour applied, so the lookup is dead and I drop it. I keep the flag handling where it is rather than moving tint logic around, since the goal is cleanup, not a change in behaviour.

None of this should change runtime behaviour. The seek bar visibility still tracks `enabled`, every tab view is still enabled or disabled, and the flag images are still found by id. A quick check is enough: toggle the enabled state with and without a photo loaded, and confirm that tab taps are blocked, the seek bar hides and shows, and the flags and tints look as before.